The location list row binding builds its thumbnail request and its null checks through helpers with unclear names, and it sets the image URL and a "model set" flag by writing straight into fields of the request object. That is hard to read, fragile whenever the image library changes, and out of step with the neighbouring bindings that are moving to the standard Glide and Kotlin runtime calls. The row should load the thumbnail and check its inputs through those public calls, with the same visible result as today.

Today, when the row binds, the code runs three checks through W7.j_2.f, each taking the parameter name first and the value second, for the thumbnail view, locationData and the context. It then gets a request from com.bumptech.glide.b_2.d(context).l(), assigns the thumbnail URL to the request's d0 field, sets f0 to true, chains k(), e() and f(), and finally calls y(thumbnailView). Going around the builder's own setters like this is the thing I want to remove, because it depends on the field layout rather than on the library's contract.

I will switch the checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order and not only rename the call. The request becomes Glide.with(context).asBitmap(), followed by load() with the thumbnail URL, which sets the model and its flag together, so the separate f0 assignment goes away. The target call becomes into(thumbnailView). I keep the k(), e(), f() chain and its casts exactly as they are. What those calls do is unclear, and renaming them now would risk changing the request options. The other bindings and the checkout observers need the same replacement of helper and lang types, so the imports should line up across the package.

A test should confirm that binding a row with non-null locationData loads getThumbnailImageURL() into thumbnailView as a bitmap. It should also confirm that a null locationData still fails on the check and reports "locationData" as the parameter name, which proves the swapped argument order.